Two things misbehave in the live wallpaper scene. When the launcher returns to its centre page, the view does not re-centre and keeps the shift from the last page. Shapes touched by a ripple also lose the wave identifier they were just given. Both should behave consistently.

In `onOffsetsChanged`, the shift is recomputed only when the shape type is not `SHAPE_TYPE_6_HBARS` and `xOffset != 0.5f`. At 0.5, `screenPos` is 2 × (0.5 − 0.5) = 0, so the formula already gives a zero `mShiftOffsetX`. Skipping that value leaves whatever shift the previous page set, which is exactly the stale offset when scrolling back to the middle. I drop the 0.5 test and keep the hbars exclusion. Special-casing centre as an explicit reset is not worth it, because the formula covers it. A test should check that moving to an offset of 1 and then back to 0.5 leaves `mShiftOffsetX` at zero.

In the ripple code, a conditional block sets `s.waveId = mWaveId`, but an unconditional `s.waveId = waveId` right after overwrites it. That probably makes the per-shape wave tracking useless. I remove the overwrite so the block's assignment stands, and leave `waveDist` as it is. Whether callers relied on the overwrite outside that branch still needs a look.